The abstract hook in the cloud album sync base class that turns a chosen local bucket and remote album into a stored link is called `decideAction`. It decides nothing; it only builds the link. The misleading name makes the provider implementations harder to read and maintain, so it should be renamed to say what it does.

In `CloudAlbumSync`, the continuation that runs after the bucket task finishes stores the `ImageBucket` in `bucketPromise`. It then calls `decideAction` with that bucket and the album from `albumPromise`, passes the returned `Link` to `saveResult`, and returns it. Each subclass's override constructs a concrete link. Facebook builds a `FacebookAccount`, Dropbox a `DropboxSource`, and Amazon an `AmazonSourceConfig`, each from the bucket's path and name plus fields taken from the remote album. No branching or choice happens, so `createLink` is the accurate name.

This is a pure rename, so behaviour stays the same. I have to rename the abstract declaration, the one call site, and every override together. An override left with the old name will fail to compile, because `@Override` no longer matches anything and the new abstract method goes unimplemented. The Dropbox and Amazon overrides narrow the return type covariantly, and that still works. I should still search for any other subclasses or reflective callers of the old name. Existing tests only need to confirm that the saved link is unchanged.